ConsumableItem has some clumsy constructs that make it harder to read than it should be. The effects field is initialised with a pointless cast on null. placeAt declares a throwaway local and assigns it inside a parenthesised expression just to call a method. Clean these up without changing behaviour.

Right now the effects field is set to null through a cast to short[][]. The cast adds nothing, because null is already assignable to the declared type. In placeAt, a local ItemStack named stack is declared and then assigned inside a parenthesised expression whose result is used straight away for placeAt(position). The variable is never read again. Both forms are legal Java, but they look odd and make a reader wonder whether something subtle is going on. I want a plain null initialiser and a direct chained call on the result of WorldScreen.instance.findItemSlot(this).

The behaviour stays the same. findItemSlot is still called once and its result still receives placeAt(position). If it returns null, the call still fails at the same point. Keeping the local and splitting it into two statements would also read fine, but nothing uses the variable, so the direct call is simpler. This fits the tidy-ups going on next to it, such as ItemStack.use dropping its throwaway local and LootDrop renaming unclear parameters. There is nothing new to test. Existing coverage of placing a consumable into a slot, if there is any, should still pass unchanged.